The contacts tab in the chat home screen has no test coverage. Nothing checks that the header shows how many contacts there are, that each contact's name appears in the list, or that typing in the toolbar search narrows the list to matching names. I want an instrumented test in ChatHomeActivityTest that pins this down, so a regression in counting, listing or name search fails the test suite instead of reaching users.

The existing tests in ChatHomeActivityTest set up connectivity, open the home screen through open(), settle it and read visible strings through Screens.texts. None of them switch to the contacts tab. I seed two users, "Ben Example" with id 2 and "Cleo Sample" with id 3, through ChatUserDelegate, which I get from Graph. The inserts go through Single.fromCallable on Schedulers.io() with blockingGet, because Room probably refuses main-thread queries and the test needs the rows to exist before the activity loads. Summing the two insert results is only a way to run both in one callable. I then press R.id.chat, which I take to be the contacts tab, and settle.

The first check is that the screen shows R.string.chat_count formatted with 2, plus both names. I resolve the count string through getString so the check does not depend on locale or wording. For search, I take the SearchView from the R.id.action_search item of the activity's Toolbar menu. This needs the androidx.appcompat SearchView and Toolbar imports, not the framework ones. I submit "cle" in lower case, which also pins down that matching ignores case against "Cleo Sample". After settling, Cleo must be visible and Ben must not. One edge I am not covering here is how the count behaves while a filter is active.